The dice test only covers a player who has enough silver to stake on a big roll. Nothing checks the refusal when a player's silver drops below the table's minimum. That guard could break without anyone noticing. The wanted test books the silver, then drops the player's silver below 10 on the server. It should confirm that the dice tables turn the player away with the proper message.

Today stakeOnBigRollAndBookTheSilver logs in as 骰子王, stakes, books the winnings, and ends once RoomTest.backOnTheMap() returns. The under-funded path of the tables is never exercised. To reach it I set the account's silver on the server side. I can read Online.server's accounts map with Emulator.field, look up the player by uid, and set its private gold field to 5 by reflection. The client has to learn the new amount before I act. So I tap to refresh and wait until GameData.betAmount reads "5", which rules out a race with a stale balance. Then I tap back out to the map.

After that I call Online.action("一掷千金"). I expect the map state MasterTest.mapState(-3), which probably means a refusal message. I assert that GameData.sessionToken equals "最小赌注10两银子，先去赚点银子再来吧。". The test name should say the player is turned away without silver. The MasterTest kitchen refusal follows the same pattern.